Two permission problems in TXPlayView need fixing. When the microphone permission is not yet granted, turning on local audio starts capture anyway. It should wait until the user grants access, and start only then. Second, if the camera permission request is cancelled, the result arrives empty and the view crashes. A cancelled request should act like a denial and show the same toast. The tests should cover both cases.

In setEnableLocalAudio(true), the view sets mNeedAudio, calls requestAudio(), and then calls startLocalAudio on the TCCloud instance right away. It never checks whether RECORD_AUDIO was granted. The audio branch of onRequestPermissionsResult sets mIsRequestAudioFinish and moves on to the camera check, but it never starts capture itself. Capture is therefore tied to the toggle and not to the grant. I'll call startLocalAudio from setEnableLocalAudio only when checkSelfPermission already reports the permission as granted. Otherwise the audio result handler starts it once grantResults holds a grant. I'm keeping requestAudio() where it is. The camera branch reads grantResults[0] without checking the length, so the empty array that comes with a cancelled request throws. I'll guard it with a length check, which makes cancellation count as denied. The existing denial path then shows its toast, and it doesn't ask again.

The tests need to pin down three things. For the camera test: a cancelled result with an empty int array shows a second toast, makes no new request, and leaves the TRTCCloud log empty. For the audio test: no startLocalAudio call happens before the grant. After granting, toggling off and back on gives start, stop, start in that order. While I'm in the file, the filter-asset InputStream is never closed, so I'll wrap it in try-with-resources.